Template selection code in the two-photo-to-video screen no longer lines up with the item bean. The selection flag is now reached as the Kotlin property `isSelect`, while this screen still calls the old setter. Selecting a template must keep working exactly as before, and the screen must build against the current bean.

This activity marks template items selected in two places. The first is the style adapter's click handler. It runs only when `position != lastStylePosition`, clears the old item when `lastStylePosition != -1`, and selects the tapped one. The second is the preselection loop. It selects the item whose title matches `fromBean?.title` and records its index. Both go through `setSelect(...)` on `CreativityIndexListDescBean.Item`. The sibling screens are being moved to the `isSelect` property: the text, single-photo and multi-photo activities, which until now used `.select` or `setSelect`. So the bean probably exposes `isSelect` as a Kotlin property now, and calling `setSelect` from Kotlin likely stops compiling. I will use `isSelect = true/false` rather than add a compatibility setter on the bean, so every screen uses one form.

This is a rename only. The guards, the `notifyItemChanged` calls, the `lastStylePosition` bookkeeping and the title match stay the same. A test should check three things. Tapping a new template clears the previous one. Re-tapping the current template changes nothing. Opening the screen with a `fromBean` title selects the matching item and sets `lastStylePosition` to its index.